Several composable call sites hold the composer's "empty" sentinel in a local typed as the concrete `EmptyMarker` class. That couples them to the sentinel's concrete type. These locals should depend only on the sentinel being an opaque object that is compared by identity against `rememberedValue()`, so the code keeps compiling and behaving the same if that type changes.

In this file, two places fetch `Composer.Companion.getEmpty()` into an `EmptyMarker` local. One is the defaults block that starts at `startDefaults`. The other is the remembered-value lookup that reads `StateRegistry`. The only use visible for the second is a reference-equality check, `remembered == empty`. Nothing needs the concrete type there, so I type the locals as `Object`. That is all the check needs, and it avoids exposing a type the call sites shouldn't know about. I keep `getEmpty()` itself as is. Other call sites should read it the same way. `BookItemContent` reads `ComposerConstants.EMPTY` directly, and I switch it to the accessor so every site uses one path.

The same local type appears in many composable lambdas and helpers, for example `LoadingIndicator`, `PlatformCompat`, `InteractionAlphas` and `AbsConfigScreen`. Each needs the identical edit, or it stays tied to the concrete class. Behavior does not change: identity comparison works on `Object` just as it did before. A test should confirm that first composition still runs the init branch and that a later composition reuses the remembered value.